The exit ad and the delivery ad classes, and the ad-list fetching helper in Tool, still use raw collection and reference types: the instance map, the context weak reference and the returned ad list are all untyped. Every read needs a manual cast, and the compiler raises unchecked and raw-type warnings throughout. A wrong type put into these containers would only show up as a ClassCastException at runtime. Make these types carry their element types so the casts go away, the warnings stop, and the compiler checks what goes in and out. Ad behaviour must stay exactly the same.

Right now HolaExitAd keeps a static raw HashMap, insMap, that maps each instance's random UUID name to a raw WeakReference of itself. getInstance casts the map value to WeakReference and the referent to HolaExitAd. ctxRef is a raw WeakReference, so Glide.with, Tool.getAdInfoList and show() each cast ctxRef.get() to Context. The background load calls Tool.getAdInfoList, which returns a raw List, and casts the first element to DeliveryAdInfo. The anonymous SimpleTarget<Bitmap> overrides onResourceReady with a raw GlideAnimation parameter. None of this is broken today, but every cast is an unchecked promise the compiler cannot verify, and the raw types produce warnings that bury real ones.

The fix is to give the declarations proper type parameters. insMap becomes HashMap<String, WeakReference<HolaExitAd>>, ctxRef becomes WeakReference<Context>, and the constructor creates typed instances. Once that is done, the casts in getInstance, show(), the Glide call and the load path can all be dropped. The generic argument of getAdInfoList has to come from Tool, so Tool.getAdInfoList and the private getDeliveryAdInfos should return List<DeliveryAdInfo>, and the ArrayList built there should be typed to match. HolaDeliveryAd has the same raw map and raw context reference, so it gets the same treatment; its getInstance collapses to insMap.get(name).get(). In the onResourceReady override I type the parameter as GlideAnimation<? super Bitmap>, which should be the form SimpleTarget<Bitmap> declares, so the override stays exact. I could simply add @SuppressWarnings to the methods, but that would hide the problem without getting the compiler to check the types, so real generics are the better choice.

Runtime behaviour must not shift. getInstance still wraps its lookup in catch Throwable, so an unknown name still ends in a NullPointerException that is swallowed and returns null, just as before. show() still returns false when the context has been collected. Glide.with still receives whatever ctxRef.get() returns, possibly null, exactly as before; I am only removing a cast, not adding a check. The null guard on insMap in the constructor stays as it is. Erasure means the bytecode barely changes, apart from the casts the compiler now inserts itself.

This change needs no new logic tests. The compile itself is the check: these files should build without raw-type or unchecked warnings. It is also worth confirming that getInstance returns the live instance for a known name and null for an unknown one, and that show() returns false after the context is gone. Any other callers of Tool.getAdInfoList probably still cast their results and should be looked at, though a redundant cast will still compile.